The "select bind mode" popup on the main screen is built with raw, untyped item beans. The popup now probably expects to be typed by the kind of value each item carries, so this call site no longer fits its API. The scan and manual options should build cleanly and hand back their integer values with proper types.

Right now showPop fills a List of raw SelectBindModePop.ItemBean, each with a label string and an int (1 for scan, 2 for manual entry). It then creates a SelectBindModePop parameterized by the bean type itself. If the popup's type parameter now stands for the value inside each ItemBean, that declaration is wrong. The raw beans also lose the value type, so the selection callback gets an untyped value. I'll declare the list as ItemBean<Integer> and use the diamond on each constructor, so the ints box to Integer. The popup itself becomes SelectBindModePop<Integer>. I could keep raw types and suppress the warnings, but that only hides the mismatch and leaves the listener value untyped. The layout, setBGAlpha(0.6f) and the CustomPopWindow result stay the same.

One edge case is the listener that branches on 1 and 2. I still need to check how it reads the value. Comparing boxed Integers by value, or unboxing first, is clearer than relying on reference identity. Other callers of SelectBindModePop probably need the same update. A test should check that choosing scan opens the scanner and choosing manual opens the manual path.